The generated Navi wrapper classes are full of casts that do nothing. Values from getAsArray() are cast to INaviValue[] even though they already have that type. These casts clutter the code and raise redundant-cast warnings. They should be cleaned out across the wrappers, with no change in behaviour.

In JEV_K10SubsystemAuto, two places read an array result. One handles the disk-list output argument, the other the GetFibreConnectedArrayWWNs value. Both wrap the call to getAsArray() in an explicit (INaviValue[]) cast. The sibling wrappers follow the same pattern and assign getAsArray() straight to an INaviValue[] elsewhere. So the method probably already declares INaviValue[] as its return type, and the cast is pure noise. I drop both casts and leave everything else alone. The null check and empty check on d_DiskList_Values_Temp stay as they are, and so does the length loop over GetFibreConnectedArray_Values_Temp.

Suppressing the warning is not enough, because the same cleanup is happening across the other generated wrappers. Those include primitive casts on getAsInt and getAsBool, casts to INaviObject and INaviValue, and casts on factory Create results. This file has to match them. No runtime behaviour changes, so a compile with the redundant-cast lint turned on, plus the existing subsystem tests, should be enough to confirm it.